The speed-test screen mislabels its own numbers in code. The final result from the speed tester is called "average bytes per second" everywhere, yet the screen treats it as kilobits per second: it divides by 1000 to show Mbps and labels smaller values "Kbps". The upload figure and the helper parameters carry the same kind of misleading names. Anyone reading or tuning the packet-loss tiers or the gauge maximum could easily misjudge what the thresholds mean. The names in this screen should state the unit actually displayed, and everything users see must stay exactly the same.

Right now the `onEnd` callback of the speed tester hands over an `Int` that the fragment names `avgBytesPerSec`. It is stored in `finalSpeed` and passed to `updateSpeedDisplay` and, as a `Long`, to `updatePacketLoss`. `updateSpeedDisplay` checks whether the value is strictly greater than 1000. If it is, it divides by 1000f and writes a one-decimal number with the "Mbps" labels. Otherwise it prints the integer with the "Kbps" labels. The upload figure is the same value scaled by a random 20–30 percent and formatted the same way, and the pointer angle comes from `calcAngle` against a ceiling of 102400.

The trouble is in the names, not in the arithmetic. The display logic only makes sense if the value is already in kilobits per second, because 1000 of the unit becomes 1 Mbps. Calling it bytes per second suggests a factor of eight and a 1024 base that the code never applies. That makes the packet-loss tiers (above 50_000 and above 10_000) and the gauge ceiling easy to misread. So I want `kbps` as the parameter name in `onEnd`, `updatePacketLoss` and `updateSpeedDisplay`, and `uploadKbps` for the derived upload value. I am not touching any conversion: the screen already behaves as if the input is Kbps, and changing the math would change what users see.

I could instead keep the old names and add comments, or convert the value to real bytes per second so the old name became true. Comments would sit next to a name that still says the opposite. Converting would shift every threshold and the pointer position. Renaming is the smallest change that makes the code say what it does. While I'm here, `calcAngle`'s `startSpeed` is not a start of anything, so it becomes `speed`. The `arg0` parameters in the animation listener become `animation`, which is probably the name the Android supertype uses, and that quiets the parameter-name mismatch warning.

One thing to check: `onEnd` overrides a method on the tester's listener. Kotlin warns when an override renames a parameter from its supertype, and named-argument calls follow the supertype's name. I still need to look at how that listener declares the parameter. If it still says bytes per second, the warning appears and the two declarations disagree about the unit. Ideally the interface uses the same name, but only this file is changing now. Another point I can't settle here is whether the tester really produces Kbps. I am only naming what the display logic already assumes.

The edge cases stay as they are, and I should keep them that way. A value of exactly 1000 still shows as "1000 Kbps", because the comparison is strict. Upload uses integer division, so small downloads can give 0 Kbps upload. `calcAngle` clamps at 102400 and maps 0 to -90. The packet-loss bands stay at 20–40, 30–50 and 50–200, plus 10–30 on error.

A test should show that nothing visible changes. Values of 1000 and 1001 should land on either side of the Kbps/Mbps switch, with 1001 formatted as "1.0". The upload label should follow the scaled value, not the download. `calcAngle` should give -90 at zero, 90 at and above 102400, and the expected midpoint. The packet-loss tiers should switch at 10_000 and 50_000 exactly as before.